The top coloured label row still sizes and renders its left label through a custom edge-fade modifier and the older text helpers. Meanwhile the rest of the app's cards and screens are moving to the standard Compose weight modifier and the shared text composables. The label should take the remaining row width like the other rows do, so layout and text styling stay consistent across screens.

Inside the label row, the left label's modifier is built by tagging the companion modifier with "TOP_COLORED_LABEL_LEFT" and chaining `new EdgeFadeElement(1.0f, true)`. It is then passed to `TextComposablesKt.plainText`. The optional secondary text, padded by `Preconditions5.paddingEdges`, also goes through `TextComposablesKt.plainText`. Sibling screens that render the same "TOP_COLORED_LABEL_LEFT" label already call `TextComposables2.plainText`, and they are switching their fill-the-rest modifiers to `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. Keeping the old element here would make this row the odd one out.

My plan is to keep the test tag first and chain the weight modifier with the same fraction (1.0) and fill flag (true) in place of the edge-fade element. I will route both plainText calls to `TextComposables2`, leaving the argument lists untouched so colour, default flags and the trailing 0, 24 stay as they are. The counter-icon branch and the replace-group keys stay as they are.

One thing still needs a look. The enclosing layout looks like a row, yet the weight comes from the column scope. That matches how the other files do it, but I should check that the parent data is read correctly here. A test should find the "TOP_COLORED_LABEL_LEFT" node and assert that it fills the width left over after the counter and the secondary text, and that the secondary text still renders when present.